In RedBarFragment, the field holding the root view of the location field is named mLocationField_root. The underscore breaks the camelCase "m"-prefixed naming that every other member of the class follows. It looks out of place next to mLocationField and mViewRoot, and it is harder to search for. Please rename it to match the class convention. Behaviour must not change.

The fragment keeps the location field's container in a member annotated with @ClearOnDestroyView. It is looked up by R.id.redbar_location when the LOCATION_FIELD bit is set in mButtonMask. The code makes it visible, hands it to the LocationFieldCompound constructor, and passes it to a RedGlobalLayoutListener that resets the headline's top margin after layout. The only problem is the name: mLocationField_root mixes snake case into an otherwise camelCase class. I'll rename it to mLocationFieldRoot, which reads naturally beside mLocationField and mViewRoot. A shorter name like mLocationRoot would lose the link to the compound it belongs to.

Every reference in this class has to change: the declaration, the findViewById assignment, the setVisibility call, the constructor argument and the layout-listener argument. The field is private, so no other class can reference it directly. Since it carries @ClearOnDestroyView, I should check whether that mechanism matches fields by name. It probably works by reflection over annotated fields, so a rename should be harmless, but I'll confirm that. No test needs to change. It is enough that the class compiles and that the location bar still appears and adjusts the headline margin when the flag is set.